The board screen reaches the ad controller through a type called ShareCallback with a method onComplete. Nothing about it has to do with sharing. What it actually does is handle the BACK key on the board once no overlay screen is left to pop, and it may show an exit ad before the app quits. In the DI component the field is named adDisplay, and in the board screen factory it is named preferencesProvider, which makes things worse. I want this dependency named for what it does everywhere it appears, so that someone reading the wiring or the board's back-key logic can tell what is being injected without guessing.

At the moment the component holds a provider field adDisplay of type com.rensalix.inject.ShareCallback. It is built with ShareCallbackFactory, which takes the platform module and the adController provider, and it is passed into BoardScreenDependenciesFactory. The factory calls AppProviders.shareCallback, and that simply returns the AdController. The module argument is stored but never used. On the board, when the top screen is the board panel itself, BoardScreen calls context.backPressCallback.onComplete(). So the whole chain means "back was pressed on the board", yet most links carry a name from some other idea: share, complete, ad display, preferences.

The real fix is a rename, with no behaviour change. I'll introduce an interface named BackPressHandler in com.rensalix.inject with a single method, onBackPressed. AdController will implement it, the provider method becomes backPressHandler, and the factory becomes BackPressHandlerFactory. In this component I rename the field to backPressHandler and point it at the new factory. I also considered leaving ShareCallback in place and renaming only the fields. That would keep the misleading type in every signature, though, so the type itself has to change. The DoubleCheck scoping stays the same, so the same single AdController instance is still handed out.

The risky part is the long positional argument list to BoardScreenDependenciesFactory. As the comment there notes, several parameters share a type, and reordering two of them compiles but wires the wrong objects. I will substitute this.backPressHandler in exactly the slot adDisplay held: after defaultSettings and before screenStyle. I will not touch the order of anything else. On the factory side, the parameter renamed from preferencesProvider to backPressHandlerProvider has to stay in its current constructor position and in its position in the get() call, or the BoardScreen context constructor would receive arguments shifted out of place.

Beyond the files I'm editing directly, anything else that imports ShareCallback or calls onComplete on it needs a search and an update. If the old interface is deleted, the compiler will catch any stragglers. Anything that goes through reflection or string names, such as proguard rules, would not be caught that way and needs a manual look. AdController's onBackPressed keeps its body unchanged, including the early exit when activity is null.

A test should check that pressing BACK with the board panel on top calls onBackPressed on the injected handler exactly once. Pressing BACK with another screen on top should pop that screen and not call the handler. It should also confirm that the handler the component injects is the same AdController instance the component provides elsewhere, which guards the positional slot against a silent swap.